This class still goes through in-house helpers for a ranged in-place array copy and for attaching suppressed exceptions. The Kotlin standard library already ships both, and other code is moving off these wrappers. This code should use the standard-library equivalents, with array copying and exception aggregation behaving exactly as they do today.

Two spots here call project helpers that duplicate the Kotlin standard library. The list-insert path calls ArrayUtils.copyRange(content, content, copy.length + size, size, currentSize) when size != currentSize, which moves the tail up before System.arraycopy writes the new values at size. The cleanup loop keeps the first exception it sees and attaches later ones through ThrowableUtils.addSuppressed, then rethrows firstException when ConnectPlanner.hasNext(null) is false. I am replacing these with ArraysKt.copyInto and ExceptionsKt.addSuppressed, and importing kotlin.collections.ArraysKt and kotlin.ExceptionsKt. A sibling change does the same for CollectionUtils.toList, using ArraysKt.toList.

The argument order must carry over: destination, destinationOffset, startIndex, endIndex. I need to confirm that copyRange used that same order. The source and destination ranges overlap here, so copyInto must handle an overlapping shift up without corrupting data. I believe it does, since it delegates to System.arraycopy, but I will check. A test should insert into the middle of a list and assert the final order and size, and check that a second failure is attached as suppressed to the first. Once nothing calls the old helpers, they can probably go.